The page-token insert adapters, along with other Room insert adapters, extend a base class and take a statement type whose names are unclear, r3.h_2 and x3.f_2. That makes the code hard to read and hard to match to the Room library. They should refer to Room's entity insertion adapter and the SQLite statement type by their real names, with no change in behaviour.

ReviewNextPageTokenInsertAdapter extends r3.h_2 and overrides d(x3.f_2, Object). That override casts the object to PageTokenEntity and binds page_key, page_token and created to positions 1 to 3. The cryptic names hide that this is Room's EntityInsertionAdapter binding into a SupportSQLiteStatement. I want to switch to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The sibling adapters for chat, help, supplier, team, post and product get the same change, so the whole set stays consistent. The DAO also moves from r3 and bf/ff names to the androidx.room and kotlin ones.

I keep the method names d and b, the constructor and the bind calls such as statement.O unchanged. Only the types change, so the bind order and the values written stay the same. Whether d and O actually resolve against the real types still needs a look, so the build is the first thing to confirm. A test should insert a PageTokenEntity, including one with a null pageKey, and read back page_key, page_token and created unchanged.